The helper class named IdGenerator no longer matches what it does. It generates view ids, but it also inflates layouts into custom views and toggles view visibility. The name misleads anyone reading callers across the UI and ad code, so the class should carry a name that fits its broader view-helper role.

The helper in com.dratevan.base.helpers is called IdGenerator, yet most callers use it for inflate, which inflates a layout into a root view, and for setVisible in several overloads. Only the ad callbacks class here uses next() to get a fresh bannerViewId when none is bound, meaning bannerViewId is not greater than 0. The name reflects only that last use. I rename the class to ViewUtils rather than split id generation into its own class. Splitting would mean moving next() and its state separately, and that brings more risk for little gain.

The rename is purely mechanical. Behaviour stays the same: the bannerViewId check and the assignment keep their logic, and only the class reference changes. Every importer has to change, including HouseadsView, the filter, text, editor, and bottom toolbars, and this callbacks file. I still need to check for other references, such as reflection, ProGuard rules, or tests. The build compiling cleanly is the main check here.